The reminder test only checks that the "Cancel the Reminder" button is enabled in a reopened reminder dialog. It never checks that the button actually gets space on screen. A cramped or broken dialog layout that leaves the button with zero width would still pass. The test should fail when the button is not really drawn.

Right now the test reopens the reminder and checks that the row text starts with "Reminder Set at 18hrs : 5min in ". It then asserts that buttonCancelReminderSet is enabled and clicks it through the helper. Finally it confirms the toast and that no alarms remain scheduled. None of that depends on layout. Under Robolectric a view is never measured unless someone measures it, so the button could have zero width and the test would still pass.

I want a check that the layout leaves room for the button. I'll take the dialog window's decor view and measure it with AT_MOST limits of 720 by 1280, which is a plausible phone-sized screen. Then I'll lay it out at its measured size and assert the button's width is greater than zero. This is a real measure and layout pass, not just a look at visibility flags, so a layout that squeezes the button out should fail here. The assertion goes before the click so the cancel flow checks that follow stay as they are.